When a paginated list (job fair list, the company's recent job fairs, the booking record list) gets a load-more call before its first request has come back, the list ends up wrong: the page counter moves ahead or the answers arrive out of order, so rows are missing or duplicated. Load-more at any moment should fetch the right next page and the list should end up with every row, in order, each shown once. This matters because a user can scroll to the bottom before the first page has arrived.

Each of these lists sends its first request as soon as its view is built, during onCreate for JobFairActivity and during fragment creation for RecentJobFragment and RecordJobFragment inside SecondJobFairActivity. Under Robolectric the looper has not yet run that first answer when onLoad() can be called, and a real user can do the same by scrolling fast. My guess is that onLoad() bumps a page number and fires a second request while the first is still in flight. When the answers land, either page one overwrites page two or a reset on the first answer wipes what load-more appended. So the fix should tie each answer to the page it asked for, or hold off load-more until the first page is in. Simply dropping onLoad() while busy would lose the user's request. The order-list activities probably have the same flaw, since that code's onResume request races in the same way, so I expect to handle those alongside.

The test I want pins down the bad timing directly. It builds JobFairActivity and calls onLoad() right away, then waits for 8 rows in mlv_extend. For the company user it starts SecondJobFairActivity, calls onLoad() on the recent fragment, and waits for 8 rows in ls_collect. It then clicks tv_concern, runs the pending transactions, calls onLoad() on the record fragment, and waits for 5 rows. Those counts come from the fixture data. They show that both pages arrive and that neither one wipes out the other.